Only the start command gets real rendered screenshots, and every picture lands in one flat target/screens folder. Job tests that drive the app should also save real PNGs, each test method in its own folder, so pictures from different tests and hosts never mix or overwrite each other.

Right now StartApp alone carries @GraphicsMode(NATIVE), so only the start command renders real pixels; other Robolectric tests using AppHost probably draw with the legacy graphics and get useless images. AppHost writes every shot to target/screens, and the per-instance shots counter restarts at 01 for each new host, so a second host in the same run overwrites earlier files. I move native graphics out of StartApp into a project-wide setting, which probably means a robolectric.properties entry that still needs checking, instead of copying the annotation onto each job test.

For the folder, I walk the current stack in a screens() helper: if some frame's simple class name ends in Test, pictures go to target/screens/<class>/<method>; otherwise they stay in target/screens for the start command. The helper keeps the last matching frame, which is the outermost one. Making shots static keeps numbers unique across hosts, though numbering then continues across tests. A test should check a job test's PNGs appear under its class and method folder.